Several activities have local variable names that misdescribe what they hold, and this makes the navigation setup hard to read. In PDBoard, the side NavigationView is held in a variable called `attachments`. The fragment picked in the bottom-navigation listener is held in `temp`. Other activities have the same kind of misnaming. The wanted outcome is that each local name says what it holds, so future readers are not misled, and that behaviour stays exactly the same. Nothing visible to users should change.

In PDBoard's setup code, the result of findViewById for R.id.side_navigation goes into a local named `attachments`. That local is then used to register the activity as the item-selected listener and to pull the principal name, id and image views out of header view 0. The name has nothing to do with attachments and suggests mail attachments. Inside the bottom navigation's onNavigationItemSelected, the chosen fragment goes into `temp`, is set by the switch over foot_home, foot_mail, foot_calendar and foot_user, and is then passed to replace on R.id.fragment_container. `temp` gives no hint of what the value is.

I plan a pure rename: `attachments` becomes `navigationView` and `temp` becomes `fragment`. Both are method-local, so no field, layout id or other class depends on them. I am not restructuring anything, for example pulling the repeated getHeaderView(0) into its own variable or reworking the switch, because that would turn a naming cleanup into a behaviour-adjacent change. The null default stays as it is. An unmatched id would still pass null to replace, just as before. The new names have to be checked for clashes with anything else in scope inside the anonymous listener.

The same pattern appears in MailContainer, so I am making matching renames there. I am also normalising the other activities: the `MenuItem` parameter becomes `menuItem`, and transactions named `fragmentManager` or `fragMan` become `transaction`. No new test is needed. Compiling and a quick tap through each bottom tab and drawer header should confirm nothing shifted.